Our base fragment and dialog classes are dropping the Hungarian "m" prefix: subclasses should reach the view binding as `binding` and the view model as `viewModel`, not `mBinding` and `mViewModel`. The guiding-trade tab screen, with its current and history lead-order pages, still uses the old prefixed name everywhere. So do the follow, bill and rate dialogs and fragments around it. This leaves the code inconsistent and blocks retiring the old names. Move these screens to the unprefixed names. Tab setup, page switching, title selection and the loading target must behave exactly as they do now.

This fragment reaches its views through `mBinding` at every step. `getLoadingTarget` returns its `linearLayout`. The setup code puts `titleAdapter` on `recyclerView` and builds a `ViewPagerAdapter2` over the two child pages. It sets `offscreenPageLimit` to the page count minus one and adds a page-change listener that calls `requestLayout` and `selectTitle(position)`. Then it forces `currentItem` to 0 through `mBinding?.viewPager!!`. Inside `selectTitle`, when `scrollPager` is true, the pager is moved to the chosen position. The base classes now probably expose the unprefixed `binding` and `viewModel`, so every `mBinding` reference here has to be renamed. That is the whole need. No logic in this file is meant to change.

I'm doing a straight rename and not adding local aliases or a deprecated `mBinding` getter in the base class. An alias would keep both spellings alive, and that inconsistency is the thing this work removes. I'm also keeping the nullability of each call site exactly as it is. The fragment keeps `binding?.` with the same safe calls and the same `!!` at the existing spots, including `binding!!.recyclerView` passed to `onAttachedToRecyclerView` and `binding?.viewPager!!` for the initial item. The dialogs keep their non-null `binding.` access. Tightening or loosening null handling in the same pass would hide behaviour changes inside what should be a mechanical edit.

The same rename reaches the related classes. `HistoryGuideTradeFragment`, `FollowingFragment` and `InnerBillFragment` use it in `initView`, the observers and `onDestroyView`, where the refresh listeners are cleared. `CancelConcernDialog`, `ConfirmCancelTraderDialog` and `ChangeAlveMexRateDialog` need it too. Their nested handler reaches `dialog.binding` from outside the class, so the base property must not be private. `FollowOrderSetFragment` also needs `mViewModel` renamed to `viewModel`, along with the stale "mBinding" text in its debug log string. Other screens probably still use the old names, and a full search for both prefixes is needed before the old members can go.

Checking mostly means compiling. On the running app, this screen should still open on the first tab with its title marked selected. Swiping should update the title, tapping a title should move the pager, and the loading overlay should still attach to the same container. The refresh listeners in the bill fragment should still be cleared when its view is destroyed.